ResultActivity is hard to read in a few places. Local names in requestEnhance don't follow Java conventions: ENHANCE_URL looks like a constant and tran_uuid uses an underscore. onBackPressed names its inflated dialog layout just v. The code that applies the selected aspect ratio looks up the square container again under a second name, even though it was already found as squareLayout, and copies selectedRatioName into a throwaway variable. This is part of a wider cleanup across the activities. The wanted outcome is clearer names and no duplicate lookup, with the behaviour left exactly as it is.

In requestEnhance, the enhance endpoint sits in a local called ENHANCE_URL, built from AppConfig.apiUrl plus "ai/art/enhance/". The random UUID sits in tran_uuid. Both are passed to ResultRequest together with the listener, the error logger and the image path after baseUrl has been stripped out. The upper-case name suggests a static constant when it is really an ordinary local, and tran_uuid reads badly. I'll rename them to enhanceUrl and transactionId. Neither name escapes the method, so this is a purely local rename and the arguments to ResultRequest keep their order.

Further down, the aspect ratio block calls findViewById(R.id.square) into a RelativeLayout named relativeLayout. It also copies selectedRatioName into ratioName before setting params.dimensionRatio. The comment already says this is the same view found earlier as squareLayout, so the second lookup is pure duplication. I'll take the layout params straight from squareLayout, assign selectedRatioName directly, and set the params back on squareLayout. The stale comment line about it being the same view goes with it. The cast to ConstraintLayout.LayoutParams stays, since the parent is presumably still a ConstraintLayout. I still need to confirm that squareLayout is assigned before this point in onCreate and really refers to R.id.square. If it were null or a different view at that moment, the change would alter behaviour, so that check is the one real risk here.

In onBackPressed, the inflated dialog_save view is called v and is used for the two findViewById calls and for dialog.setContentView. Renaming it to dialogView makes that purpose obvious. Nothing else in the dialog setup changes: the transparent status bar, the DismissClickListener wiring and the window background all stay as they are.

I'm keeping this to a straight rename and not touching the request logic or the img.replace comment. The replace call removes every occurrence of baseUrl, and changing that would be a behaviour change outside a naming cleanup. The companion cleanups in EnhanceActivity, SaveActivity and the prompt activities follow the same pattern: clearer names, dropped unused locals and redundant casts. Each stands on its own, so nothing else in ResultActivity needs adjusting. Once the duplicate lookup is gone, I should check whether the RelativeLayout import is still used. It still is, because saveButton and discardButton use that type.

Behaviour should be identical afterwards. A sensible check is that the square preview container still takes the ratio from the selectedRatioName extra, for example that "1:1" and "9:16" both produce the right shape. The enhance request should still hit the same URL with a fresh UUID and the stripped image path. The back-press dialog should still inflate, with save and discard wired to the same actions.